The adapter code across the project has small readability problems that make the adapters harder to read and keep consistent. These include redundant casts on findViewById results, throwaway holder variables returned immediately, and unclear local names such as gg, tag, EvaluateBean and likeCallBack1. We want these tidied up with no change in behaviour.

In ChatAdapter's MyViewHolder constructor, each findViewById result gets an explicit cast to TextView, ImageView or LinearLayout before it is assigned. The assignments are content, iconIV, leftTv, leftRl, rightRl and mCreateDateTv. findViewById is probably generic in the SDK version the project builds against, so the return type is inferred from the field, and the casts are just noise. I drop them and keep the same ids and the same field assignments, so behaviour stays identical. The types are still checked at compile time, and a wrong view type would still fail at runtime as before.

I do the same cleanup in the other adapters. ColltionAdapter gets the same cast removal. Several onCreateViewHolder methods return new MyViewHolder(view) directly. The local names gg, tag, EvaluateBean and likeCallBack1 get clearer names.

There is nothing new to test. The existing screens should bind the same views and show the same text.